Several names in the cards storage layer don't match what they hold. CardEntity's cardType is stored in the category column, and isHidden is stored in is_deleted. Repository methods such as getAllCards and updateCardClicked also don't describe what they do. The code should use names that match the columns and the behaviour, so readers stop mistaking what data means.

Right now the marshalling code puts cardEntity.cardType into the "category" column and writes is_deleted from cardEntity.isHidden. The CardEntity doc comment even has to explain that mapping. "Hidden" is easy to confuse with visibility_status, which is a separate thing: the soft-delete path flips is_deleted. So I'm renaming the fields to category and isDeleted to match the columns. The column strings stay exactly the same, so stored data and queries are unaffected and no schema migration is needed. This is a pure rename, not a change in behaviour.

Every constructor call and reader has to follow. That includes CardParser's merge, which copies isDeleted from the saved card, and its CardEntity2 conversion. While I'm at it, I'm renaming the misleading repository methods: getAllCards becomes getPinnedCards and updateCardClicked becomes updateNewCardState. Their interface, callers and doc comments change too. Other call sites probably exist and still need checking. A round-trip test should confirm that category and isDeleted write to and read back from the same columns as before.